A scoped provider whose factory calls back into the same provider during creation is supposed to fail loudly when the inner and outer calls produce different objects. Today that case goes unnoticed: the outer result silently replaces the one the inner call already stored, so two instances escape from one scope. The conflict should raise an IllegalStateException.

In ScopedProvider.get, when the cached value is still the UNINITIALIZED sentinel, the code calls reentrantCheck(instance, result = delegate.get()). Java evaluates arguments left to right, so instance is read before delegate.get() runs. If the delegate re-enters get, the inner call stores its object into instance. But the outer call already captured the sentinel, so reentrantCheck compares the new result against UNINITIALIZED, sees nothing to conflict with, and overwrites the inner object. The comment describes the intended behaviour, but evaluation order defeats it.

The fix is to call delegate.get() as its own statement first, and only then pass the current instance field and the result to reentrantCheck. That way reentrantCheck sees the value the inner call stored. Clearing delegate afterwards stays as it is. The inner call still finds delegate non-null because the outer call has not cleared it yet. I'll add a test where the factory recurses once through the provider and then returns a fresh Object each time. Calling the outer get must then throw IllegalStateException, which is probably what reentrantCheck raises on a mismatch.